Screens pass hard-coded numbers such as 14 as data-binding variable ids when building their DataBindingConfig. These ids are generated and can shift whenever layout variables change, silently breaking click bindings and view-model bindings. Screens should bind variables by name so ids always match.

Right now WdCategoryDetailsActivity builds its DataBindingConfig with addBindingParam(14, ClickProxy()), and a comment explains that 14 is the click proxy's variable id. Other screens do the same. Some also pass raw view-model ids like 34, 74, 109 or 7. These numbers are only valid for one generated BR class. If a variable is added or renamed anywhere, the ids can move, and the binding quietly ends up on the wrong variable or on nothing. The compiler won't flag it.

The fix is to import com.beldelia.funnytext.BR and use BR.bindClick. That way the compiler resolves the id and fails loudly if the variable goes away. A wrapper constant would just move the magic number somewhere else. Every screen using raw ids needs the same treatment, including view-model ids like BR.dDetailsVM and BR.mineVM. Remaining literal ids elsewhere still need a look. A test should check that the click proxy handles taps on this screen.